The withdraw screen's pre-verification video ad still goes through the old `JlAdFacade.showAd` entry point. The app's ad calls are moving to a shared `AdFacade` API. This screen should use that API for its interstitial-style pre-video ad, so ad handling stays in one place and behaves the same as elsewhere.

At present `showPreVideoAd` in `WithdrawBaseFragment` calls `JlAdFacade.showAd` with the activity, a position name built through `WordReplacer.replaceWords`, and an `AdHelper.ResultCallback`. Its `onFail` is treated as a failed verification. The third argument is left at its default. I want to point this at `AdFacade.showInterstitialAd` and keep the same activity, position string, defaulted third argument and callback object, so the fail and success handling stays untouched. I also swap the import from `unnamed.JlAdFacade` to `unnamed.AdFacade`. Other callers of `JlAdFacade` probably need the same move, and that still needs a look.

The main risk is signature drift. The named `callback` parameter and the position of the defaulted third argument have to match in `showInterstitialAd`. Its callback also has to be `AdHelper.ResultCallback`. A test should check that an ad failure still reports a failed verification through `onFail`.